The TV search screen no longer lines up with the shared TV button or with the search view model. Its calls use parameter, method and state names that those no longer offer, so the screen needs to be brought back in step.

The results grid and the suggestions row also use a title's numeric id alone as the list key. When a film and a series share an id, Compose sees two equal keys and the screen crashes.

The screen should build against the current APIs. Active filters and the Films/Séries toggle should show as selected. Mixed film and series results should display without crashing.

Right now TvSearchScreen calls TvButton with label and accent. It calls viewModel.applyFilter and viewModel.loadMoreGenre, and it reads state.activeFilter and state.genreLoadingMore. The button and the view model probably expose other names. TvButton takes text, and it separates primary, meaning an emphasised action, from selected, meaning a toggled chip. The view model offers onFilterChange, filterType, loadMoreGenreResults and loadingMoreGenre. I'll move every call site onto those names. That also fixes the meaning. The sort filters and the Films/Séries toggle are choices, so they should use selected and not the old accent. "Ciné-Guide IA" and "Voir plus" are calls to action, so they become primary. The "Toutes les catégories" reset keeps its plain style and its contentPadding.

The crash comes from keying. The results grid and the suggestions LazyRow both pass key = { it.id }. A MediaItem id only has to be unique within its media type, so one search can return a movie and a TV show with the same number. The old comment already admitted that a duplicate key would crash the grid. The fix is a key that also carries the media type. The shared MediaItemKey in the components package already builds that kind of type-prefixed key, and the favorites screen imports it, so I'll use it here rather than add a local string format. That keeps the two screens in agreement.

To use a key function over an index, I switch the grid and the row to the count-based items overload. I give it key and contentType providers built from the list, and item-content helpers for the poster grid and the horizontal list. I read state.results and state.suggestions once into a local before building the items. That way the count and the lookups see the same list within one composition pass. The names NoItemKey and NoGenreItemKey passed to the contentType providers are unclear, and I still need to look at what those helpers actually do with them. The "Voir plus" block stays as it is apart from the renames. It still shows only in category mode while more pages remain, and it is disabled during a load.

The genre grid gets the same count-based treatment with genre-specific key and content-type helpers. Its item helper needs the genre posters, which change as they load. So I keep the State object from collectAsStateWithLifecycle as uiState and build the delegated state from it. Passing uiState down lets each card read the current poster map without capturing a stale snapshot. The behaviour described in the comments stays. Opening a category starts on films, and the toggle goes through switchGenreType. A genre without a loaded poster falls back to its own image, and I'll check that the helper really does this. The header item still calls GenresHeader, so I define it next to the screen as a small private composable with the "Catégories" title.

Other screens that call TvButton or these view-model members probably need the same renames. The item-content and key helpers also have to exist in the components or search package, and I still need to check that.

A test should put a movie and a TV item with the same id into both results and suggestions. It should assert that both render and nothing throws. It should also check three things: the active filter chip reports selected state, "Voir plus" is disabled while loadingMoreGenre is true, and choosing a genre calls into the view model with MediaType.MOVIE.